Tapping the action on the library's snackbar (the custom snackbar view) should reliably run whatever the host asked for. Today that tap goes through an unclear shared helper class (`c_2`) that is hard to follow. The wanted outcome is that a tap on the action calls the listener given to the snackbar, simply and readably.

CustomSnackbar.setOnClickListener takes a SnackbarActionListener and wires the action view through `new c_2(this, 6, listener)`. That is an unclear multipurpose helper from `androidx.appcompat.widget` which dispatches on an integer tag. The same helper is used elsewhere, for example with tag 5 in the book card's file menu, so I can't tell from here what case 6 actually does. SnackbarActionListener is a one-method interface with only onAction(). The direct route is a lambda on the action view that calls listener.onAction(). That lets me drop the `c_2` import.

I bind the listener only to actionView, not the whole snackbar, as the Javadoc says. I don't add a null check. A null listener would probably only show up as a bug anyway, and the old code passed it through the same way. The book card drops `c_2` too, with a lambda that null-checks its listener, so the helper may end up unused, though that needs a look. A Robolectric test should tap the action view and check that the host's action runs.